The detail screens for the remedy categories still cast every findViewById result by hand: the back ImageView, the RecyclerView list, and the ImageView, TextView and CircleImageView fields in each list row's view holder. These casts are redundant because findViewById is generic and infers the type from the field it is assigned to. They clutter the code, and the IDE flags each one as a warning. The casts should go from this screen and its sibling detail screens, with behaviour left exactly as it is.

Today this activity assigns Back with an explicit ImageView cast, catagory_list in initUIControls with a RecyclerView cast, and in the list view holder it casts circleImageView, title, utal, muligai, step1 through step7 and favorite to ImageView, TextView or CircleImageView. Since findViewById returns a generic T extends View, the compiler already infers the target type from the assignment, so each cast is noise. Because this relies on the generic signature, the project has to compile against a platform and support library where findViewById is generic. That is probably true here, since the All_detailes screen already assigns share without a cast.

The simplest route is to drop each cast and keep the plain assignment. Switching to view binding or a shared view-holder base class would also clear the warnings, but it would reshape several near-identical activities (kaikri_detailes, moolgi_detailes, All_detailes and others) for what is only a lint fix. One edge case needs care: inference uses the declared field type, so if a field were declared as a supertype, for example View, the cast might have been doing real work. That is probably not the case, since the old casts match the declared widget types, but I will check the field declarations. A wrong layout id still fails with a ClassCastException at the assignment, just as it did before.

The same edit goes into the sibling detail activities so they stay consistent. No new test is needed beyond compiling the project and opening each detail screen once, to confirm the back button, the list and the share or favorite icon still bind and respond as before.